In SetPasswordActivity, Android API calls take bare integers where named framework constants exist. showSoftInput is passed 2, the toasts use 0 for their duration, and the result set on success is -1. A reader has to know or look up what each number means, and a wrong value would be hard to spot. The same cleanup is going on across other screens. The numbers in this activity should become the matching named constants, and runtime behaviour must stay exactly as it is.

Right now SetPasswordActivity asks InputMethodManager to show the keyboard in three places: the onPasswordClick callback and two click listeners, one for edtPassword and one for passwordView. Each call passes the flag 2, which is InputMethodManager.SHOW_FORCED. The two toasts, one in showResult and one on the success path, are built with duration 0, which is Toast.LENGTH_SHORT. After a successful password set, the success path calls setResult(-1), which is RESULT_OK, and then finish(). Each of these numbers has a documented constant with the same value, so swapping them in makes the code readable without changing what it does.

I'm replacing each literal with the framework constant of equal value rather than rewriting the calls. For example, I won't switch SHOW_FORCED to SHOW_IMPLICIT, even though some people would prefer that for the keyboard. Doing so would change how the keyboard behaves, and this work is meant only to add names. RESULT_OK can be used unqualified because this is an Activity subclass, and the other activities are being cleaned up the same way. Callers such as AccountActivity compare the result code against -1, so keeping the value at -1 keeps that handshake working. The "input_method" string passed to getSystemService and the unclear g.ʻ calls stay as they are. I'm leaving them alone here rather than widening the scope.

Nothing new needs importing, since InputMethodManager and Toast are already used in the file. There's no logic to test. The thing to check is that the constants compile to the same values: SHOW_FORCED is 2, LENGTH_SHORT is 0 and RESULT_OK is -1. It's also worth a quick check that a successful set still returns RESULT_OK to the calling screen and that tapping the password field still brings up the keyboard.